The detector screen and the other mod and settings screens are built on activity, back-press and action-bar types with opaque names like d_2, l_2, a_2 and g_2, and methods called a(), b() and z(). Nobody can tell from reading them what back handling or action-bar hiding they do. They should use clearly named equivalents so the screens can be maintained, and their behaviour must not change.

Right now ModDetector extends d_2. In onCreate it builds an l_2(true) whose overridden a() decides where Back goes: without a shake it returns to MenuMods and clears the activities above it. That callback is registered through b().a(this, callback). Then it calls g_2.x(), fetches an a_2 from z(), and calls a() on it when it is non-null, which hides the bar. The logic is fine. The problem is the names: a() means something different on each type, so every screen reads as noise. I'm replacing them with OnBackPressedCallback and handleOnBackPressed(), getOnBackPressedDispatcher().addCallback, and the compat types CompatActivity, CompatActionBar (with hide()) and CompatDelegate.applyDefaults(). This is a rename only. I'm not rewriting the screens to override onBackPressed directly.

Setting, ModUpdate, Wall_Classic and ModDestroy use the same pattern, so they get the same substitution in the same pass. Otherwise half the project would still depend on the old names. The swipe listener import moves to the gestures package in ModUpdate, Wall_Classic and ModDestroy as well. The null check on the action bar has to stay, because the getter may return null. A test should confirm three things: Back from the detector still reaches MenuMods with the stack cleared, the action bar is still hidden on launch, and each callback is still registered with the activity as its lifecycle owner.